On the load-project screen, the project name and computed area only update the first time. Once a name is entered or an area is calculated, later edits are ignored, so the screen keeps showing stale values. Every new name or dimension should replace the old one.

Right now the name handler writes to nameState with compareAndSet(null, value). The area handler writes width times height to areaState the same way. That write only succeeds while the state still holds null. So the first name or area is stored, and every later one silently fails because the current value is no longer null. The same name handler already clears materialState with setValue(null) and then launches a coroutine using the new value. That makes the name state and the work the coroutine does fall out of step.

The fix is to use setValue in both places, so each call overwrites the value. There are probably no concurrent writers that would need the compare semantics. These handlers look like plain UI event handlers, but I should still check whether anything relied on first-write-wins. A test should set the name twice and check that the second value sticks, and do the same with two area computations.